When the service answers an Application Discovery call with an error status, an empty body and only an X-Amzn-ErrorType header, the client does not raise the modeled exception. A describeTags call that gets a 400 with ResourceNotFoundException in that header should throw ResourceNotFoundException, with the error code and the 400 status in its error metadata. Callers need this to handle the error like any other modeled one.

ApplicationDiscoveryClient builds an HttpResponse whose body comes from HttpBody.fromBytes(answer.body()). It then hands the deserializer the raw answer.body() array as the payload, not that body. For an empty response this is probably a non-null, zero-length array. The deserializer most likely treats that as a document to parse and never falls back to the header for the error code. My guess is that the response body, read back through readAll(), yields the "no payload" form the deserializer expects. So the fix is to pass response.body.readAll() in place of the raw array. Then the payload always matches the body on the HttpCall, and the empty case follows the same path as the existing tests, which build calls with answer(...). Hard-coding an empty-array check in the client would work too, but it would duplicate logic that the body type already carries.

The existing ErrorsTest cases call DescribeTagsOperationDeserializer directly, so they never reach the client's handoff where this goes wrong. The new test has to go end to end. It starts a JDK HttpServer on the loopback address with port 0. For any request it sends 400 with length -1, so there is no body, and sets only the X-Amzn-ErrorType header. The test calls describeTags through the real client and asserts that ResourceNotFoundException is thrown, with errorCode "ResourceNotFoundException" and statusCode 400. It stops the server in a finally block so a failure doesn't leak it.